When a game ends, the chest gear correctly gets its game-over command. A handheld controller the player has paired stays silent and behaves as if the round were still running. The player's controller should also be told that the game is over. The sports game-flow test should prove that this happens alongside the existing game-over handling.

The existing scenario in SportsActivityTest covers a lot. It binds a chest gear for me and an infrared launcher for Bo, creates a room, and joins both teams. It checks the kill data and that the gear received StartPlayMessage first. After running on, it checks that the gear's last write is GameOverMessage and that a dialog shows. Nothing registers a controller for the player, so nothing checks what a controller receives when play finishes. The need is to send a device-over command to the controller at game end, as a DeviceOverMessage in the model.message package alongside GameOverMessage.

In the test, I add a fake Gear whose address reuses the chest suffix (chest.substring(15)) under an "A0:C1:00:00:12:" prefix. I register it with addDevice as type "controller" while my token is active, so it belongs to me and not to Bo. I assert that its last written frame equals DeviceOverMessage.getParams(). I place this assertion after the kill checks and before the later run(500), next to the start-play check. So the controller must be told once the round ends, possibly before the gear's GameOverMessage is checked. The production side still needs a look. The activity or the gear-handling code probably has to look up the player's controller and write this message when the round finishes. Sending it only to the chest gear would not satisfy the assertion.